In the address edit screen's region picker callback, the local that holds the combined "province-city-district" label is called `tx2`, which tells a reader nothing. It should have a name that says it is the region text shown in the form, so the callback is easier to follow and maintain. Behaviour must stay the same.

In the picker callback, I build a display string from `proviceName`, `cityName` and the optional `districtName`. When `districtName` is non-null, the string joins all three with hyphens. Otherwise it joins only province and city. I then assign that string to `binding.g.text`. The variable is named `tx2`. The name hints at nothing, maybe a leftover from a numbered sequence, and a reader has to trace it down to the `binding.g` assignment to learn what it holds.

I'll rename it to `regionText`, matching the "地区" comment above it, and update its single use. I'm deliberately not touching anything else: not `proviceName`'s spelling, not the `binding.g` view id, not the code assignments, not the `addressCode.postValue` call that triggers `checkAbnormal`. That keeps this a pure rename. The value is a local, so nothing outside the lambda references it. A test would only need to confirm the displayed label still comes out as "province-city-district" or "province-city".